Several community screens drive their multi-state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for no network. In this person-content fragment, the page state is set with these numbers, and the retry handler checks for 1 and 3. The comments explain what each number means because the code cannot. This is easy to get wrong, and a mistyped number would send users to the wrong screen or break retry without anyone noticing. The states should be referred to by name, with no change in behaviour.

The fragment sets `multiStateView.viewState` in five places. An empty first page gets 2. A general failure on a first page gets 1, and a network failure gets 3. `showData` sets 0 before it replaces the binders on a non-load-more result. The resume path sets 0 just before `refreshLayout.autoRefresh()`, right after `loaded = true`. In `onMultiStateChanged`, only 1 and 3 trigger an auto-refresh, and empty (2) deliberately does nothing. The comments carry the mapping for 1, 2 and 3, though none says what 0 means, and one of them warns that onRetry depends on these values. That warning is the real problem: the coupling between the setters and the retry handler is invisible. Several sibling screens, such as ZhongcaoCommunityFragment, CommunityPersonFundingFragment, FamilyFragment and BaseContentFragment, repeat the same numbers.

I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I need to check whether MultiStateView already declares these constants or whether I add them. An alternative is a Kotlin enum. However, the `viewState` property and the listener callback both pass a plain Int, so an enum would mean changing the view's API and every listener. Constants keep the Int contract and only give the numbers names. Their values must match what MultiStateView already uses internally to choose layouts: content 0, error 1, empty 2, no-net 3. Otherwise the wrong layout would appear.

The `when` in `onMultiStateChanged` can use the constants as branch conditions, provided they are compile-time constants; I need to make sure of that. The comments that existed only to decode numbers should be reworded to talk about states by name rather than be dropped, since they still explain intent. Examples are the note that empty has no retry and the note that the view resets to content before the automatic refresh. The same substitution should go into the sibling fragments and the post detail activity, so that no screen still compares against 1 or 3.

Behaviour must stay the same. A test or manual check should confirm four things. An empty first page shows the empty layout without a retry refresh. Error and no-network first pages show their own layouts, and tapping retry calls `autoRefresh`. A load-more failure only finishes the footer. The resume path still shows content before refreshing.